The card row in the privilege list uses an item type named `FenreBexItem`. The name is unclear and says nothing about what the type holds, a privilege card. Rename it to something descriptive throughout the privilege code so the mapper, adapters and view model read clearly.

`PrivilegeItemMapper` walks each `PrivilegeSection`. It adds a `TitlePrivilegeItem` for the section title, then builds one card item per `PrivilegeCard`, copying its title, subtitle, tags and other fields. That card type is `FenreBexItem`. Its meaning is unclear from the name, so anyone reading the adapters' `is FenreBexItem` checks, or the view model's cashback check, has to open the class to see what it is. I'll rename it to `PrivilegeCardItem`. That pairs naturally with `TitlePrivilegeItem` and with the `PrivilegeCard` it's mapped from.

It's a pure rename. The data class fields and equality stay the same, and the mapper's constructor arguments are untouched. Both declarations move to the new name. Every user has to follow: the imports here and in the other mapper, `LoyaltyLevelPageViewModel.onPromoActivateClick`, both `PrivilegeAdapter`s' view-type checks, casts and holder generics, and the `bind` signatures. The card layout reference `Layouts.fenreBexItem` becomes `Layouts.privilegeCardItem`, so the layout resource probably needs renaming too. A clean compile is the main check. An existing mapper test should still see one title item followed by one card item per card in each section.